The start-number screen's binding class no longer fits the rest of the app. It still points at old homes for several things: the click-callback interface and its method name, the precondition helper, the view-visibility helper, how the current event and its colour are read, the view-model field name, and an R class from a third-party country-data library for the title id. The surrounding binding classes are being brought in line. This one needs the same treatment so it builds against the current APIs and behaves as before: click routing, event-coloured buttons and loading and content visibility all stay the same.

Today this binding implements the click-handler interface from the `callback` package and overrides `onCallbackClick`. It reads the bound model from a field called `viewModel`, and source id 1 types it as `base.ActionHandler`. The button tint comes from the static `EventColors.event` and that event's `statusBarColorMutable`. A missing context is reported through `Preconditions.throwUninitialized`, and visibility goes through `ViewBindings.setVisible`. The title view id comes from `com.blongho.country_data.R`. The sibling bindings I am updating at the same time have all moved off these. They now use `click.ClickListener` with `onIndexClick`, `EventColors.INSTANCE.getCurrentEvent()` and `getColorPrimary()`, `Intrinsics.throwUninitializedPropertyAccessException`, `VeldezoInputBindingsKt.setViewGoneUnless`, and the app's own R class. This file has to follow or it stays on the old names.

The smallest consistent fix is to repoint each reference rather than add shims that keep the old names alive. A shim would leave two ways to do the same thing across the bindings. I rename the click override to `onIndexClick` and switch to the `mViewModel` field, which the base binding probably declares under that name now. I type the source-id-1 local as `ProfileStartNumberViewModel`, as cases 2 and 3 already do. That keeps `onActionButtonClick` reachable without the old handler type, though I should confirm the view model still exposes it. `setVariable` for id 6 and the class comment's bit list move to `mViewModel` too. `executeBindings` and `onFieldChange` become `protected`, matching what the sibling bindings now do.

For the colour block, I keep the logic as it is. Take the current event's colour hex when both event and hex are non-null, and parse it with `Color.parseColor`. Otherwise fall back to `R.color.colorPrimary` from `EventColors.context`, throwing through `Intrinsics` if that context is null. I drop the `ColorResolver.lock` read. It was only a side-effecting static access. The comment above that spot still talks about touching the resolver class, so it needs a look. It is worth checking whether anything depended on that class being loaded first. A malformed hex string still throws from `parseColor`, same as before.

I don't touch the dirty-bit arithmetic. Loading is bit 1 and gated on 25, submit-enabled is bit 4 and gated on 28, and the view model is bit 8. `updateLiveDataRegistration` keeps slots 0 and 2, and the child content binding gets the view model only when bits 24 change. It is still flushed every pass. The three visibility calls keep the same arguments and only move to `setViewGoneUnless`. I need to check that its semantics match the old `setVisible`, gone rather than invisible when false, or the layout will shift.

Other places need changing with this. The `VIEW_IDS` title entry must resolve against `nl.meetmijntijd.greatrun.R`, so the app's R needs an `id.title`. The base `EventButtonsBinding` has to expose `mViewModel`, the button and progress fields used here, and `contentBinding`. Any caller still using the old click interface or method name elsewhere needs updating as well. The other bindings in this batch carry the same renames and should agree.

A test should bind a `ProfileStartNumberViewModel`, fire source ids 1 and 2, and check that `onActionButtonClick` and `submit` are called. It should confirm that a null view model makes each click a no-op. With a current event that has a colour, the buttons should take that colour, and without one they should fall back to colorPrimary. Toggling loading and submit-enabled should switch visibility on the secondary, tertiary and progress views and set the secondary button's enabled state.